Local variable names in the splash screen's ad-config fetch no longer match what they hold. The Volley request is a StringRequest but is called jsonObjectRequest. The parsed AdMob application id is called apps, which reads like a list of apps and sits oddly next to admobPublisherId, admobBanner and the other ids. Anyone reading or changing the fetch, the debug log or the call that stores the ids has to stop and work out what these refer to. The names should say what each thing is. The fetch, the logged output and the stored values should behave exactly as they do now.

Splash builds a RequestQueue and a StringRequest against stringFromJNI() plus "apps/getdata/31". In the response listener it parses the body into a JSON object, takes the first entry of the "data" array, and reads each ad id into its own local. It logs them all under the "AllGata" tag and passes them to adConfig.saveIds, then initialises FbInterstitialManager and FbInterstitialController. Two names mislead. jsonObjectRequest suggests a JsonObjectRequest, but the type is StringRequest and the listener receives a String. apps holds the value of "Admob_App_Id" but reads like a collection.

I'll rename them to stringRequest and admobAppId, which fits the admob-prefixed siblings. admobAppId appears in three places: the declaration, the log concatenation, and the second argument to saveIds. stringRequest appears at its declaration and in requestQueue.add. Every use has to change together or the file won't compile. The argument order to saveIds stays the same, so the stored values are unchanged.

I could instead switch to an actual JsonObjectRequest so the old name fits. That would change the parsing path and the error handling, which is far beyond a naming fix, so I'm not doing it. The JSON keys, the log text and the "AllGata" tag remain as they are. Only identifiers change. Other files get the same treatment in this pass, such as mAdView becoming adView and gameHolder becoming itemHolder, and they need the same check that every reference moved. A test doesn't need new assertions. The project should build, and a fetch should log and save the same ten ids in the same order as before.